The unit manager no longer matches the rest of the code base and no longer builds. The search layer now uses the named Lucene classes, and the exception type this class catches during currency setup is still the old, unclear `b.a.a.d.c`. Its other dependencies (the preferences holder, the timing logger, the category list store and the unit DAO) have also been renamed or reshaped. It needs to compile against them again. Behaviour must not change: currency setup on first run, the fallback default category, saving the unit selection, and clearing a category.

Today the manager catches `c` from `b.a.a.d.c` around the currency setup block in `init`. That block calls `SearchEngine.INSTANCE.topUnitIds()`, which can throw a parse failure or an `IOException`. The name `c` is unclear, and the search engine now imports Lucene's `QueryParser` and `ParseException` directly. So the right catch is `org.apache.lucene.queryParser.ParseException`. `SplashLoadTask` catches it the same way around the same kind of call. Keeping the opaque import would leave two names for one exception, or fail to resolve at all.

The rest is mostly renames the manager has to follow. Timing goes through `PerfLog.startTiming`/`logElapsed`, and that class is now `PerformanceTimer`, as `LoggingBaseAdapter` and `MainActivity` already show. Preferences go through `Preferences.INSTANCE`, but `SplashLoadTask` already uses `AppPreferences.INSTANCE`, so I switch every call here. Two methods also change name: `getDefaultUnitCategory` becomes `getDefaultCategory` and `setDefaultUnitCategory` becomes `setDefaultCategory`. `setDefaultFrom`, `setDefaultTo` and `commit` keep their names and argument order, including the trailing boolean that says whether to commit at once. So `clearCategory` still commits right away and `saveUnitSelection` still batches two writes and then commits. I leave the timing label strings, such as "Preferences.INSTANCE.getDefaultUnitCategory ", as they are. They are only log text, and changing them would make old timing output harder to compare.

I could add a thin `Preferences` shim that delegates to the new class instead of touching each call site. But `MainActivity` and the others are already moving to the new names directly, and a shim would keep two entry points alive. Renaming in place is cleaner.

Two data-layer changes need more than a rename. The category list store now exposes `createCategoryList` rather than `saveCategoryList`. It is called only when `currencyCatList == null`, so create matches the situation. I still need to check that it does not fail or duplicate when an empty row exists, and that the later `getCategoryLists()` reload picks the list up. Also, `CategoryUnitDao.getUnitsByCategory` now returns a `Set<Unit>`. The loop only iterates it and adds units where `isDefaultValue()` is true, so the code compiles with the changed declared type. The open question is order. If the DAO builds the set without a stable order, the default units for a category could come out in a different sequence than before. I will check what set it returns. If sorting matters, the resulting `units` list should be sorted explicitly rather than relying on query order.

Edge cases stay as they are. The fallback sets `defaultCategoryId` to "cu" when the stored value is null or not a known category, and it should still do so. The currency setup condition still has the same triggers: a missing "cu" list, or an empty default-from or preview-unit set. That condition dereferences `currencyCat` without a null check, which I am not touching here. When the category changes, `saveUnitSelection` runs before the new category is stored, and only if the from and to units differ.

A test should cover four things. First, that `init` on a fresh database writes a "cu" list holding only top units. Second, that a parse failure from the search engine is caught without aborting `init`. Third, that an unknown stored category falls back to "cu". Fourth, that `clearCategory` resets both defaults through the new preferences holder. If the unit order matters, a fifth check should fix the order of default units returned for a category.